The view_device_action layout is still inflated through the generic hand-written triple-icon binding class. That class does not match what the layout contains now, so the device action view is bound with the wrong type. The layout should instead be bound through the binding that is generated for it, so its views and variables line up with the XML. The mapper should also stop importing the old hand-written binding classes it no longer uses. This keeps the project building once those classes are retired, and it avoids mismatches between layout and binding.

Today `DataBinderMapperImpl` maps layout tags to binding instances by hand. In the branch for case 4, when the tag equals "layout/view_device_action_0", it returns `new TripleIconBinding(component, view)`. Any other tag in that branch throws an `IllegalArgumentException` saying the tag for view_device_action is invalid. `TripleIconBinding` is a shared hand-written class, so the device action layout gets whatever fields and setters that class happens to expose, not ones that follow its own XML. That is the mismatch I need to remove.

The fix I prefer is to hand the view to the layout-specific generated binding and return `cc.ralnenex.megear.databinding.ViewDeviceActionBinding.bind(view, component)`. I could edit `TripleIconBinding` to fit this one layout, but it is a shared type, and that would only push the mismatch somewhere else. Calling the static `bind(view, component)` also lets the generated class do its own view lookup. The constructor call expects the caller to pass arguments the right way round; `bind` takes the view first and the component second, so I have to keep that order straight. I use the fully qualified name because the `databinding` package is not imported here and I don't want it to clash with the `binding` package that is. The tag check and the exception message stay the same, so an unknown tag still fails the same way.

The same cleanup lets me drop imports that I expect are now unused: `CheckedBinding`, `IconLabelBindingImpl`, `ImageLabelBinding`, `RankingItemBindingImpl`, `TextBinding`, `TripleIconBinding` and `LabelBindingImpl`. Before I remove each one I need to confirm that nothing left in this file still refers to it. If those classes are being deleted or moved as part of the wider work, a stale import would break compilation. I still need to look at whether the generated `ViewDeviceActionBinding` exposes the variables and child views that callers of the device action view expect, and update those callers if they cast to or use `TripleIconBinding`.

A test should inflate view_device_action through the mapper with the "layout/view_device_action_0" tag. It should check that the result is the generated device action binding and not `TripleIconBinding`, and that its root is the passed view. A second case should pass a wrong tag and check that the `IllegalArgumentException` with the existing message is still thrown.